The main screen's data binding can only be driven through its typed setters. Code that sets the button text or grid mode generically, by variable id, is not handled. The button text also goes through an unclear helper rather than the standard text-setting path. Both variables should be settable by id, and the text should be applied the usual way, so that callers and tooling behave predictably.

Today `MainScreenBindingImpl` writes `buttonText` into `textButton` through `e.b.k.q.a` when the `0xc` flag bits are set, and sets the grid drawable when `0xa` is set. I can't tell what that helper does beyond setting text. Replacing it with `TextViewBindingAdapter.setText` gives the stock behaviour, which probably skips redundant writes when the text is unchanged, and it keeps the same flag condition.

The class has no `setVariable` override, so generic, id-based assignment cannot reach the setters. I'll add one that maps id 1 to `setButtonText` and id 6 to `setGridEnabled`, returns true for those, and returns false for anything else. I'll route through the existing setters rather than writing the fields directly, so the dirty flags and rebind scheduling stay in one place. This matches the base class, which is moving the fields to protected with getters so property-style access also goes through the setters.

A null `Boolean` casts fine and the binding treats it as false. A value of the wrong type throws on the cast. The id constants still need checking against the generated BR ids.

Tests should pin down three things:
- `setVariable(1, "x")` followed by pending execution puts "x" on the button.
- `setVariable(6, …)` swaps the grid icon.
- An unknown id returns false.